The `ApiService` interface is moving out of `common.data.remote.api` into the `common.api` package, and this class still imports it from the old location, so it will stop compiling. Point the import at the new package so the build keeps working. Nothing else should change.

This class imports `ApiService` from `com.cyralin.eastfirst.common.data.remote.api`. That interface is being relocated to `com.cyralin.eastfirst.common.api`, and other callers are being updated the same way. A stale import would break compilation, so the fix is to change that one import line. It is the same shape as the edits in the sibling files, not a local workaround. `RetrofitClient` still lives under `common.data.remote.api` here, so I keep that import as it is.

Elsewhere `RetrofitFactory` is also moving, but this class does not import it. Other usages of `ApiService` in this class probably compile unchanged once the import resolves, because the type name stays the same. I should still scan the project for any remaining references to the old package, including wildcard imports. There is no behaviour to test. A clean build is the check that matters, and existing tests that exercise this class's network calls should pass unchanged.